On a single post screen, changing the text size through the text settings dialog rebinds the post. The audio player of the earlier row keeps running, or at least is never released. Any player a row is done with should be stopped and released, so audio does not go on playing and resources are not held.

Today the activity keeps its players in mediaPlayers. Pausing the activity already stops playback, and the existing test checks that. Confirming the text-size dialog rebinds the post, which creates a fresh row and probably a fresh MediaPlayer. The old player stays live in the list, or stays orphaned, and nothing calls stop or release on it. I want the rebind path to tear down the previous row's player before the new one replaces it. Doing this only in onPause would not help, because the rebind happens while the screen stays resumed. The likely place is wherever the adapter or activity drops a bound row, or just before the text-size change triggers the rebind. Which hook fires here still needs a look.

The test starts playback with play_iv and holds on to the player at index 0. It then taps card_text_settings and confirms the dialog's yes button. It waits until the list holds a different player, then asserts through the shadow that the old one has reached State.END, meaning it was released and not merely paused. One edge case is a player that was never prepared or started: releasing it must not throw.